In the group scene editor, a device cell whose saturation action holds an animation name but has no known accessory stops its setup partway. Anything the binding does after the colour lookup is skipped, so the cell can render incomplete or stale. Such cells should still finish setting up and simply show the default light grey colour.

Right now, when `saturationAction?.stringValue` is non-null and `accessory` is null, the code does an early `return`. That return leaves the entire enclosing function, not just the animation lookup. So whatever follows the colour computation (probably applying `coloursArray` to the view and setting other fields) never runs for that cell. Since cells are recycled, the view may keep values left over from a previous binding.

The fix is to wrap only the lookup in an `accessory != null` check. Then `coloursArray` keeps its default light grey value and execution carries on. I prefer this over moving the null check earlier or returning a default from elsewhere because it keeps the rest of the flow unchanged. The `basicAnimation` branch is untouched. A test should bind a cell with a string-valued saturation action and a null accessory, and check that binding completes with the grey default colour. It should also confirm that a known accessory still gets the palette from `AnimationDAO.getAnimationCopyFromName`, with asterisks stripped from the name.